When notes of type "note/mixed" are merged, the merged note's text can end up pointing at the wrong attachment, or at none. Today each source attachment reference is rewritten to whichever destination resource sits at the same position in the list. That only works if the destination's resource list lines up with the source's, and it usually does not when the destination already has attachments. After a merge, every inline attachment reference should point at the copy of that same attachment in the destination note, whatever the list order.

Right now copyMixedData appends the source content to the destination, then walks sourceNote.resources with forEachIndexed. It replaces each source resource name with destinationNote.resources[index].name. That mapping is by position only. Once copyAllResources has run, the destination list probably holds the destination's own attachments as well as the new copies. So index 0 of the source can match a resource the destination already had, and the text ends up naming an unrelated file. If the destination list is shorter, the indexing throws.

The reliable link between a source resource and its copy is made at copy time. In the mixed branch I'll have copyAllResources return a HashMap<Long, Long> from source resource id to copied resource id, and pass it into copyMixedData. For each source resource I'll look up the copy's id, fetch it with getResourceForId, and replace the source name with that resource's name. I prefer this to sorting or filtering destination resources to rebuild an alignment, because any ordering rule would still be a guess. The id map records exactly what was copied. The other branches can keep ignoring the return value.

copyAllResources itself has to change to build and return the map, and every other caller needs checking. If some resource is skipped during copying, the map lacks its id, and what getResourceForId does with null still needs a look. A test should merge a mixed note into a destination that already has attachments. It should then check that each source attachment name in the merged content is replaced by its own copy's name, not by a pre-existing one.